On the About screen, the body text does not use the app's custom font, although the title above it does, so the two look mismatched. When loading the About text fails, the user sees nothing at all. The body should match the title's font, and a failed load should show the usual network error message. That message must not appear after the user has left the screen.

Right now the view setup calls content.setTypeface(typeface) as soon as content is found. The typeface field is only assigned further down, inside the branch that creates the ArbFONTS-beIN Black font from assets. So content gets whatever the field held at that point, probably null, and falls back to the default font. title.setTypeface runs after that assignment, which is why the title looks right. I could move the font creation higher up. It is simpler to set the content typeface right next to the title's, so both read the same value once it is set.

In get_About, onFailure is empty, so a failed call leaves content and image as they were laid out with no message. I will show the networkerror string as a short Toast. The callback can arrive after the fragment is detached, so I guard the toast with isAdded(). The same guard goes on the other screens' failure toasts. A test should check that content and title share the same typeface after setup. It should also check that a failed request shows the networkerror toast while the fragment is attached, and that nothing is shown once it has been removed.